The media server code builds its UPnP device and services against the old Cling UPnP stack. Many of its types and methods have short names whose meaning is unclear, such as g, h_2, k(), j() and q(). The rest of the app is moving to jUPnP, so this class must move too: it cannot compile against the new library, and it cannot be read or maintained as it stands. The wanted result is the same MediaServer device, services, icon, Xbox/Xenon-specific device details and connector lookup, built on the jUPnP API. Behaviour must not change.

Today LocalMediaServer builds three services: ConnectionManager, ContentDirectory and MediaReceiverRegistrar. It reads each one through an annotation binder it constructs as s.c.a.f.c.b and gives each a manager subclass that overrides k() and j(). k() returns a lock timeout: 10000 for two services and 60000 for ContentDirectory. j() creates the service instance. The class then wraps the services in a device of type "MediaServer" version 1. It sets a details provider that hands Xbox and Xenon clients a "Windows Media Player Sharing" variant of the model details. It also finds a Jetty connector through the router's network address factory. Every one of these steps goes through names like h_2, g, i_2 and q() that say nothing about what they are, and they belong to a stack the sibling renderer classes are already dropping in favour of jUPnP.

The need is mechanical but wide. Every UPnP type in the file has to be mapped to its jUPnP counterpart. The clearer way is to use those named types directly. LocalService, LocalDevice, DeviceIdentity, UDADeviceType, DeviceDetails, ModelDetails, ManufacturerDetails, DLNADoc, DLNACaps, HeaderDeviceDetailsProvider and its Key, AnnotationLocalServiceBinder and DefaultServiceManager all take the place of the old cryptic names. I could add a thin adapter layer over the old names, but that would keep both vocabularies alive. The other renderer classes are switching outright, so I follow them. The Jetty types under s.b.a.f are outside this migration and stay as they are.

The method mapping needs care. k() becomes getLockTimeoutMillis() and j() becomes createServiceInstance(). The timeout values stay exactly as they are. ServiceCreator's dispatch override becomes execute(Command), and it still runs the command against the manager itself. setManager replaces v(), read replaces a(), and getManager().getImplementation() replaces q().e() in getContentDirectoryService. In the Windows model details, the two values copied from the main details become getModelDescription() and getModelURI(). The Icon constructor here takes the URI as the plain string "icon.png" instead of URI.create, so the java.net.URI import may end up unused. The DLNA document strings "DMS-1.50" and "M-DMS-1.50" now go through DLNADoc.valueOf.

For connector lookup, getServiceRegistry now yields an AndroidRouter. The instanceof check and the cast target AndroidNetworkAddressFactory, reached through getNetworkAddressFactory(), and getBindAddressInSubnetOf replaces o(). The edge cases stay the same. A null router or an incompatible factory returns null. So does a non-RemoteDevice without a cast host, and so does a descriptor URL that is missing or has an empty host, now read through getIdentity().getDescriptorURL(). The Google Cast branch still keys off the device being a local device. getLocalAddress reads the current request through ReceivingActionContext.getRequestMessage() and getLocalHostAddress(), and it still logs a warning on a null address.

Other code has to line up. AndroidUpnpService.getServiceRegistry must return an AndroidRouter, AbstractRenderer.getDevice must return a jUPnP Device, and GoogleCastDiscovery.findRenderer must accept one. The constructor now takes an UpnpService and a UDN, so its callers need a look. ContentDirectoryServiceImpl and MediaReceiverRegistrarServiceImpl must carry jUPnP annotations, or the binder will not read them. I also need to confirm that org.jupnp.android supplies AndroidRouter and AndroidNetworkAddressFactory with these method names.

A test should build a LocalMediaServer and check four things. The device type is MediaServer version 1. All three services are present. Each service has the expected lock timeout, and getContentDirectoryService returns the instance its manager created. Another test should ask the details provider for details using a User-Agent matching ".*Xbox.*", and a Server header matching ".*Xenon.*". It should get the Windows model name and "12.0", with the description and URI carried over. Any other client should get the main details. Finally, findConnectorForAddress should return null when there is no router.